In the big-image viewer, opening a list of video messages at a later page and then swiping back to the first page breaks playback: tapping the record/play button on that page does not start the video. Videos should play on whichever page the user lands on, however they got there.

Each PictureSlideFragment currently calls StorageUtils.setContext(activity) in onCreate and StorageUtils.setContext(null) in onDestroy, and BigImageActivity also clears it in its own onDestroy. StorageUtils holds one shared context, and it supplies the download directory. The pager's FragmentStatePagerAdapter creates and destroys fragments as the user pages. After a jump from page 3 to page 0, the new page-0 fragment probably sets the context, and then the old pages are torn down and reset it to null. Playback on page 0 then has no context for its storage path. The root cause is that one shared value belongs to many short-lived owners, and any one of them can clear it.

I could reference-count the owners, or re-set the context just before playback. Storing activity.getApplicationContext() is simpler. It lives as long as the process, holds no activity, and needs no clearing, so I drop both null resets. The import in BigImageActivity then becomes unused and goes too. The test starts at position 3 with four mp4 messages, sets page 0 without smooth scrolling, clicks iv_record, and waits until the VideoView on that page has a video path set.